The data-binding classes for the play-limit screens (session timer, deposit limit, time-based limit and loss limit) still use the old "IxroDex" naming for their per-row item variable, its accessors and the adapter types. The bindings should use the play-limit naming throughout, so they match the renamed UI item and adapter types and read consistently. Behaviour must not change.

In the session timer binding, the row item is held in a bindable field named ixroDexItem. It is typed as UIIxroDexItem and exposed through an abstract setIxroDexItem and a nullable getIxroDexItem. The Javadoc also mentions mIxroDexItem. The item type has been renamed to UIPlayLimitItem in the same ixrodex package, so the import, the field, the setter, the getter and the comments all need the new name. Otherwise this binding would refer to a type that no longer exists. I am doing a pure rename rather than keeping old-named delegating accessors. Every binding that uses this variable is changing together, so aliases would only leave two names for one thing. The nullability contract stays as it is: both setters take null, call order is not enforced, and the getter is still @Nullable.

Other code has to follow the rename. The concrete subclass of this binding needs to override setPlayLimitItem. Its setVariable dispatch should probably route the variable id to the new setter, as the deposit limit implementation does for id 10. The layout XML variable name and any generated BR constant need to match. So do callers in activities and adapters that call setIxroDexItem, and I still need to check those. A test should bind a UIPlayLimitItem and a TimeLimitAdapter in either order, including null for one or both. It should confirm that the getter returns what was set and that the views rebind without error.